Several click and dialog handlers use local variable names that mislead or say nothing. In the demo action handler, a variable called a "snapshot" is only a reference to the live shared listener list, and elsewhere a list of cache size options is just called "tmp". Readers can misjudge what the code does. The names should say what each variable holds, with no change in behaviour.

In DemoActionListener.onClick, cases 1 and 2 and the default branch each read ControlMessages.listeners into listenersSnapshot and then call onPause, onStop or onAppDisconnect(null) on every entry. The name suggests a defensive copy, but the assignment takes no copy. The loop walks the same list object that ControlMessages holds. Someone relying on the name could assume that changes to the list during the loop are isolated, when they are not. I will rename the variable to listeners so that it matches the field it aliases. In the cache size dialog listener, tmp becomes sizeOptions, after CacheSizes.sizeOptions.

One option the name itself suggests is to make it true by copying the list before iterating. That would change behaviour, and whether callbacks modify the list still needs a look. So this stays a pure rename. The default branch still calls stopListeners before it reads the list, and I leave that order alone. Nothing outside these methods refers to these locals. Tests only need to confirm that each action still reaches every registered listener with the same callback, including the null app id on disconnect.